There is no test proving that a locked notebook opens properly. Tapping a locked notebook's card on the home screen should ask for the unlock code first. After the right code it should open that notebook's page, titled with the notebook's name. Without coverage, a regression in this lock flow could ship unnoticed.

NotebookJobTest already holds two small helpers. The first, shown, returns the primary navigation fragment from the nav host. The second, find, scans a FragmentManager for the first fragment of a given class. Both are package-private statics, so code outside the favorite package cannot use them. The new locked-notebook test lives in AppLockJobTest, which is in another package. It needs to find the home MainFragment among the activity's fragments, so it can reach its MainViewModel and trigger the group card's click.

I could copy find into AppLockJobTest or move both helpers into a shared test utility. Making the two methods public is the smallest step, and it keeps a single definition that both tests use. AppLockJobTest probably has its own shown already, so it only needs find, but I widen both for consistency. Nothing about how they work changes. The new test should pin two things down: after the card click the lock screen appears, and after typing the right code FavoriteTechosFragment shows with the title "Secret".